Our Robolectric tests each pick their own wait budget for background work. Some use a hard-coded 15-second deadline, others a loop of 100, 200 or 300 iterations. On a slow or busy machine these time out too soon. We want one shared, consistent wait deadline across all of these tests.

In NewStockHistorySponsorProjectActivityTest, the loop that waits for the adapter to fill and the text view `u` to get text computes its own deadline as the current time plus 15000 ms. It idles the main looper and sleeps 50 ms until the data arrives or the deadline passes. Sibling tests do the same with a fixed 15000, and the Java tests bound their loops by an iteration count, so the real wait there depends on the sleep and idle cost of each pass. None of this can be tuned in one place, and none of it scales with a slow machine.

I am switching this test to `Waits.deadline()` from `com.velverio.market`, which the other tests now share. The loop condition and the per-pass idle and sleep stay as they are, so only the budget moves to one place. Still to check: that `Waits` is reachable from this module's test classpath, and what budget it returns. The test should still fail cleanly on the assertions if data never arrives before the deadline.